Two problems on the BTS device info screen. The device's sleep time is only remembered when it is above zero, so a sleep time of 0 is never saved and the old value stays in place. The firmware-update failure popup always shows the first failure reason, even after later failures. Both should reflect the current state.

In the sleep-time setter I store sleepH and sleepM, then shadow sleepM with a local total in minutes. That total goes under "sleep_time" plus the device address, but only when it is above 0. Setting sleep to zero therefore leaves whatever total was saved before. I don't want to change the meaning of the existing sleep_time key, since other readers probably rely on it being positive. Instead I always write the total, including 0, under a separate "bts35_sleep_time" key for this device. I still need to check where that key gets read. A test should set 0 after a nonzero value and confirm the new key reads 0 while sleep_time keeps its old value.

In the failure handler, dialogFailed is built once and reused, so its content never updates. I dismiss it and set it to null before the existing null check, so every failure builds a fresh popup with the current reason. A test should trigger two failures with different reasons and check that the second reason is shown.